The activity that hosts extension screens, such as the exit positions screen, never shows the title it is given. Its binding accepts a title and marks it dirty, but a binding pass only clears the dirty bits, so the toolbar stays blank. A user who long-presses an intraday position and lands on the exit positions screen sees no heading telling them where they are. The title set on the binding should appear on the layout's toolbar, both on the first pass and whenever it changes later.

Right now the binding for activity_extension_layout maps only the root LinearLayout. executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. The class comment still says the layout holds no expressions, yet it records dirty bits 0x1L for title and 0x2L for invalidate-all. So setting mTitle flags a change that no pass ever acts on. The layout's toolbar needs a binding tag and a title expression, and the generated binding has to pick that view up.

I'll add a Toolbar field, mboundView1, taken from bindings[1] with its tag cleared. The count passed to mapBindings goes from 1 to 2 so that index exists. In executeBindings I'll copy the flags inside the lock, clear them, then read mTitle outside it. I'll call setTitle on the toolbar when (dirtyFlags & 0x3L) != 0, which covers both a title change and invalidate-all. This follows the snapshot-then-apply pattern the exit positions binding is adopting. I could set the title directly from the setter or from the activity, but that would skip the invalidateAll pass the constructor already runs and split the logic between two places. The title is a plain String and nothing observable, so the count passed to super stays 0.

A null title just calls setTitle(null), which leaves the toolbar blank and is acceptable. The layout XML needs a matching bound view at index 1, so I still need to check it. The new exit positions test drives the long press and the screen it opens. A test should confirm the toolbar shows the title on first bind and updates after the title changes and bindings run again.